The forgotten-password flow is only tested for malformed input and a valid address. When someone enters a well-formed e-mail that belongs to no customer, the store's "Could not find customer" message should reach the user as a dialog, and a test should guard that outcome.

The forgot-password test in AccountTest opens CommonLoginActivity, taps forgotPasswordButton, and checks that "not-an-email" is rejected with "Please enter a valid e-mail address." It then goes straight to test@example.com. Nothing covers the middle case: the address passes local validation, but the server knows no such customer. That case needs a round trip, so its error arrives asynchronously. The screen probably has to show the store's own message in a dialog rather than fail silently or show something generic. That handling, and a fake server answer for an unknown address, still need a look in the other files.

I extend the existing test rather than adding a new one, because the screen and dialog setup are already there. I rename it to aForgottenPasswordIsSentForAValidKnownEmailOnly. After dismissing the validation dialog, I type kimse.yok@eposta.example and tap sendButton. I issue "wait" so the reply settles, then assert the dialog reads "Could not find customer". I dismiss it and let the valid-address part continue, which pins down that the dialog closes and the screen recovers.